Content rubrics cannot be resolved through dependency injection yet. Screens or services that need rubric data have no shared instance to ask for. Rubric data should be available as a single app-wide instance in the content module, like the other content repositories, so features can consume it consistently.

Right now the Koin contentModule registers the other content pieces as singletons, among them ActivityCardRepository, ContentRepository with its long constructor and ContentUpdater. ContentRubricRepository lives in the rubric package, but nothing binds it, so any get() that asks for it fails at runtime. I import it and add one single definition next to the others. A singleton fits the way the sibling repositories are scoped, so it likely holds state or cached flows that should be shared. Koin resolves the eleven positional get() calls by type, and each must match a constructor parameter that the graph already provides.

I still need to check the constructor arity and that every dependency type is registered in some loaded module. A Koin verify or checkModules test should pin down that the rubric repository resolves.